The device-state fields carry misleading names: the gaming-mode state lives in a field called caseOpen, and others read leftFindOn or rightFindOn for spatial audio or in-ear detection. Readers misread what the Labs and gaming screens reflect. Each field should be named for the setting it actually holds.

In the Labs screen, the gaming-mode switch is set from settings.caseOpen. That field has nothing to do with the case. It is the gaming-mode state: LabsSwitchListener writes it after sending the ModeMessage with byte -123, and GameModeController and the routine provider read it back as gaming mode. The comment about repeat calls also names caseOpen, so the misleading name shows up twice here. I'm renaming the field to gamingModeOn. The other option is a comment on the field. But every reader would still have to translate the name at each use. The same mix-up affects spatial audio, head tracking, ambient-during-calls, in-ear detection, voice boost, volume normalization and voice wake-up, so I'm renaming those fields in the same pass.

This is a pure rename, so behaviour must not change. The Labs switch is still set before the new listener is attached. On repeat calls, the old listener still receives the value. Every reference needs updating together: the field declaration, GamingModeActivity, the broadcast handlers, the controllers and the Kotlin provider. The compiler will catch most missed ones. Any place that reads the field by name, for example through serialization or reflection, still needs a look. A test should confirm that toggling the Labs switch sets gamingModeOn and sends the same ModeMessage byte as before.